The star home screen no longer builds. The presenter and view contract it is wired to have moved on: the hot tools, hot psychology test, tab list and news list requests are gone, the old fortune and list callbacks are no longer part of the contract, and the view now has many new home-page callbacks. The member-center and add-archive screens also now expect extra entry-point arguments. This screen needs to build and run again against the current contract. Pull-to-refresh must still finish, and the VIP and add-archive entry points must still open their screens.

The activity implements NewStarContract.View and builds a NewStarPresenter in initData. At startup it calls getHotTestTools, getHotPsychTest("2") and getHomeTabList. The refresh listener calls the first two again before getStarFortune. getStarCousultationList turns starIndex into a 1-based id and passes it to getStarConsultationList. The results come back through overridden callbacks: showStarFortune, showStarFortuneEmpty, showHotTestTools, showStarInfomation, showHotPsychTest and showTabList. showStarFortune is also the place that calls ypxRefresh.finishRefresh(true).

The build breaks because the presenter no longer offers those four request methods. The contract probably no longer declares those show callbacks either, so their @Override annotations fail, and it declares a long list of new methods this class does not implement. On top of that, MemberShipCenterActivity.start and AddStarArchivesActivity.start have gained parameters, and all three VIP entry points and both add-archive branches call the old forms.

I can't bring the removed requests back here, so I'll drop the calls. The startup and refresh calls go away, and getStarCousultationList stays as an empty method with a comment, because the cover-flow selection still calls it. The hot tools, psych tests, tabs and news simply keep their initial content. I'll keep the old show methods as plain public methods without @Override. Deleting them would mean also untangling the adapters and views they fill, which is a bigger change than this repair needs. For the new contract methods, I'll add empty implementations, since this screen never sends those requests.

The one new callback that matters is getNewStarFortuneSuccess, because getStarFortune is still triggered on refresh. Before, finishRefresh ran inside showStarFortune. If nothing in the new path stops the spinner, pull-to-refresh would spin forever. NewStarFortuneBean has nothing I can map onto showStarFortune's StarFortuneBean, so the fortune card keeps its current content and the success callback only calls finishRefresh(true). Whether a failed fortune request also stops the spinner still needs a look in the presenter.

For the changed start methods, I'll pass "home_page", "home_page" to MemberShipCenterActivity.start at rl_vip_top_into, rl_vip_into and iv_vip_bottom. I'll pass "home_add_archive" as the fourth argument to every AddStarArchivesActivity.start call, in both the intoType "0" and "1" branches of both outer paths. These are probably entry-point labels for tracking, and I shouldn't give the three VIP entries different values without knowing what the receiving screen expects. I'll keep the MobclickAgent events unchanged. The new callbacks bring in imports for fastjson's JSONObject and a set of beans from the bean, newstar.bean, newQuestion.bean and newstar.live.bean packages. Other implementers of the changed contracts, such as the astrologer details screen, need the same kind of repair on their own.

A test should first confirm that the module compiles. After that, it should check that a pull-to-refresh ends with the spinner stopped once the fortune request succeeds. Each of the three VIP entries should open the member center, and both intoType values should open the add-archive screen from either branch. Selecting a sign in the cover flow should no longer crash or fire a news request. The empty callbacks should be harmless if the presenter ever invokes them.